Location lookup never uses a live fix. When the location request starts, the fallback that reports the last known location is scheduled with no delay. It runs at once on the timer thread and removes both the GPS and network listeners, so a fresh fix almost never gets a chance to arrive. Callers end up with stale cached positions. The goal is to wait a reasonable time for a live GPS or network fix before falling back to the last known location, and to report exactly one result either way.

Right now `getLocation` registers the GPS and network listeners and then schedules `GetLastLocation` on `timer1` with a delay of 0. That task removes both listeners as soon as the timer thread picks it up, so a live `onLocationChanged` only wins if it sneaks in before that. The fix is to give the listeners a window, 20 seconds, before the fallback runs.

A delay on its own opens a race. A listener callback and the timer task can now both plausibly fire, and today each listener calls `timer1.cancel()` and then reports unconditionally. Cancelling the Timer does not stop a task that is already running, and it tells me nothing about whether that happened. I also need to stop a second listener fix that arrives before the removals take effect. So I keep a reference to the scheduled task and use `TimerTask.cancel()`. It returns true only if the task was still pending, which makes it a one-shot claim. If it returns false, the fallback has started or another fix already claimed it, and the listener returns without reporting. I keep calling `timer1.cancel()` first so the timer thread shuts down.

Inside `GetLastLocation.run` I also call `timer1.cancel()`. It is the only task on that timer, so this lets the thread end. A test should check three things: a fix within 20 seconds is reported once and the fallback never reports, no fix falls back after the delay, and GPS and network fixes arriving together produce a single result.